The Bluetooth control screen and the classes around it are hard to read and risky to change. Global flags carry meaningless names (`isFlag`, `tag`), and one listener field has the same name as the Android interface it implements. A connection state is checked against a bare `3`, and loop variables holding MAC addresses are called `str`. Someone reading the disconnect or reconnect logic cannot tell what any of these mean without searching the whole project. The names should say what each thing represents. The behaviour of the app, including connect, reconnect and the welcome flow, must stay exactly the same.

The control fragment decides what to do on a tap by reading a stored MAC and the service's connection state. Right now it compares `getCurrentConnState()` to a literal 3. The nearby comment repeats "a connection state other than 3", which tells a reader nothing about what 3 means. The broadcast receiver does similar guessing on `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_CONNECTED`. There, `BaseApplication.isFlag` decides whether to clear `currentBleAddress` and reconnect to `currentMacAddress`, or whether to update the title. The only way to learn what `isFlag` means is the Chinese comment in `BaseApplication`: it is true while MyDeviceActivity is in the foreground. MyDeviceActivity sets it to true in `initView` and back to false when it tears down, next to `unbindService`.

My fix is to rename, not to restructure. `isFlag` becomes `isMyDeviceShowing`, which matches exactly what the comment says and how MyDeviceActivity uses it. `tag` becomes `welcomeShown`, since WelcomeActivity sets it after opening the login screen and checks it to skip the delay. I want the bare 3 to refer to a named constant on BluetoothLeService, `STATE_BLE_READY`, so the comparison reads as "not ready". I still need to check whether the service already defines that value as 3; if it doesn't, I'll add it. It must be exactly 3, or the check changes. I could have replaced the flag with a callback or a lifecycle query, but that would change timing and behaviour. A rename keeps every branch the same.

In the fragment, the field `OnItemClickListener` has the same name as its own type, `AdapterView.OnItemClickListener`. That makes the `DevicePopupWindow` constructor call look as if it passes a class. I'll rename it `mPairedDeviceClickListener` to follow the `m` prefix used by `mPopupDevicesAdapter` and `mActivity`. The two loops that build `BleDevice` entries from the stored set read each entry as a MAC and use it as the preferences key for the device name. `mac` describes that better than `str`. The `(long)` cast on `getIntExtra("current_time", 0)` does nothing, because int widens to long on its own, so I'll drop it. The value stays the same.

WelcomeActivity gets the same treatment. Its private `flag` really means the login screen has already been opened, so it becomes `loginOpened`. The `ImageView iv` it looks up is never used, so that lookup and its import go.

Every reader and writer of the renamed statics has to move together, or the build breaks. That covers this fragment, MyDeviceActivity, WelcomeActivity, and the tests that reset state in setup: MainScreenTest, StartTest, and the Bluetooth test class. I'll rename `BleJobsTest` to `BleTest` and reword its doc comment, since "jobs" doesn't describe what it covers. Inside MyDeviceActivity, the swipe-menu item called `openItem` is really the rename ("改名") button, so `renameItem` is the honest name. Other files that touch these statics still need a search before I'm done.

Edge cases all come down to "unchanged". The ready check must still send anything other than the ready state, including the 0 default when `bLeService` is null, to `initViewStatus` and `toSearchDevice`. A disconnect must still reconnect unless MyDeviceActivity is showing. The existing Robolectric tests are the real check. The Bluetooth tests should still show auto-reconnect when the flag is false and no reconnect while the device screen is up. StartTest should still show that clearing `welcomeShown` brings back the two-second welcome delay. If they pass with only the renamed fields, behaviour is preserved.